Confirmation dialogs, such as the server certificate delete prompt, still request their Yes and No buttons through the combined BDialog.YES_NO shortcut. Every caller should instead ask for exactly the buttons it wants, so that button selection is expressed one way across the codebase.

Before deleting the selected server certificates, the table calls BDialog.confirm with BDialog.YES_NO and returns null unless the answer equals BDialog.YES. The same shortcut appears in many places: the NTP and TCP/IP reboot prompts, the app kill, stop and restart commands, CA cert deletion, station copying, and ConfirmedActionCommand's defaults. I want every one of them to pass BDialog.YES | BDialog.NO. That spells out the intended buttons directly and probably lets the combined constant be retired. I am not adding a new helper, because the individual flags already exist and are what the dialog compares results against.

The control flow must not change. Only a YES result should proceed with the delete. The pass over the codebase should leave no remaining YES_NO callers, which still needs a search. A test should pin down that the delete prompt offers Yes and No, and that answering No leaves the selected rows untouched.